The "检查版本" entry in Settings asks a different server request than the update check the rest of the app relies on, and it runs as a separate code path. As a result, what the user sees when they tap it may not match the app's real update flow. The manual check should ask the same app update service and offer the same update dialog and download. Because the user asked for it, any available update should always be shown, with no silent background download on Wi-Fi. The check must not block the UI. The caller should still be told whether an update was offered.

Today checkAppUpdate starts a PeiwanHttpService call with the head "CheckVersion" and an empty BaseParam, and expects an UpdateApp back. If isNeedUpdate() is true and the activity is not finishing, it shows DialogUpdate. It passes the result to the listener in every case, and calls onException when the request fails. The app's own update flow runs through AppUpdateServcie, which calls app.update and reports an update through AppUpdateHandler.startUpdate. The two paths are separate, so the Settings check can disagree with the real one. I want the button to run through AppUpdateServcie.

AppUpdateServcie.updateApp looks synchronous and does network work, so I run it with Task.callInBackground. I build the AppUpdateHandler on the calling (main) thread, since it probably needs a looper. I override startUpdate so that, instead of starting a download, it captures forceUpdate, desc and url into a new UpdateApp held in a one-slot array. UpdateApp will need a constructor taking those three values. versionName is dropped, because nothing downstream uses it. I call updateApp(handler, false, true, false). By my reading the flags mean: shown always, because the user asked, and no silent Wi-Fi download. I should confirm that against the signature. The continuation runs on Task.UI_THREAD_EXECUTOR and does the dialog and listener work there.

The error contract changes. AppUpdateServcie logs its own failures, so a failed or empty check reaches the listener as onProcessData(null). onException now fires only if the background task itself faults. Listener callers probably need a look to confirm they accept null. If startUpdate does not run synchronously inside updateApp but is posted to the main looper instead, the slot would still be empty when the continuation reads it. That needs checking. The activity.isFinishing() guard stays in place before the dialog is shown. The bolts dependency must already be on the classpath.

A test should pin down three cases. When the server offers an update, DialogUpdate is shown and the listener receives a non-null UpdateApp carrying that url and force flag. When there is no update, no dialog appears and the listener gets null. When the activity is finishing, no dialog is shown but the listener is still called.